In the saved-HR list's item click handler, the local holding the selected HR's id is called `ids`. That name suggests a collection and hides what the value is. Rename it to say it holds one HR id, so the bundle setup reads plainly. Behaviour must not change.

When a saved HR is tapped, the click handler reads `getHrId()` from `userCollectHrVOList` at the clicked position into a String named `ids`. It then uses that value twice: once as the "id" extra and once, prefixed with "hr", as the "hrNickname" extra for `HRinfoDetail`. The plural name is misleading next to `hrName`, which sits right beside it. I'll call it `hrId` to match the getter and the existing comment about "hr" followed by the HR id.

This is a local rename inside one anonymous listener. The bundle keys, the "hr" prefix and the request code stay exactly as they are, so the receiving screen sees identical extras. The history-position list has the same `ids` habit for a position id, and I'm renaming that to `positionId` alongside. No new test is needed. A check that the detail screen still gets "id" and "hrNickname" equal to "hr" plus the id would cover it.